The tab-based activities build their page and tab layout params with raw numbers: -1 and -2 for sizes, and 2 as a RelativeLayout rule. Comments are needed to explain what each number means. Replace these magic values with the platform's named constants so the code explains itself and is easier to maintain. Layout behaviour must stay exactly the same.

In CommodityDisCountActivity, each page view gets RelativeLayout.LayoutParams(-1, -1) plus addRule(2, R.id.nav_divider). Each tab view gets LinearLayout.LayoutParams(-1, -1, 1.0F). The only way to read those numbers is through comments saying -1 is MATCH_PARENT and rule 2 is RelativeLayout.ABOVE. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ABOVE. They have the same values, so behaviour doesn't change. The page comment can then shrink to "full width and height, kept above nav_divider". The weight comment stays, because 1.0F still needs its reason.

DeductionAmountAuditActivity and DeductionUserAuditActivity do the same thing: MATCH_PARENT for pages and -2 for WRAP_CONTENT on tabs. Their explanatory comments can go once the names are used. Each file needs android.view.ViewGroup imported if it isn't already, so I have to check the imports. A runtime test adds little here. The real checks are that the code compiles and that pages and tabs still render as before: pages sit above the divider, tabs share the bar equally in the commodity screen, and tabs wrap their content in the deduction screens.